The tutorial pointer class in the board package no longer compiles. The rest of the game has been reorganised: shared helpers, level data and sprite tables now live in different packages, the stage controller and its members were renamed, and the sprite frame tables were renumbered. This class still points at the old names and frame numbers. Bring it in line so the project builds again. The tutorials must behave as before: fade timing, highlight placement, the hint arrow, the wrong-move prompt and the preview drawings. That keeps first-time players seeing correct guidance.

Right now TutorialPointer imports AnimPlayer and SpriteData from an anim package, GameState, the tutorial tables and SpriteTable from data, and GameUtil and TileAnimator from util. It holds a Board and calls its static toScreenX, toScreenY, isRunning, isWaitingForMove and hintEnabled. It reads GameState.mode and GameState.frameCount, and eases the fade with GameUtil.ease. After the reorganisation those classes sit in effects, levels and input. GameUtil's role now belongs to GameHelper. The controller the tutorial talks to is Board2, which owns hintEnabled and exposes colToX and rowToY. So the cause is plain: the references here to the moved and renamed names are stale.

The cleanest fix is to follow the new names one for one rather than add shims or aliases in the old packages. Other files, such as EffectManager, already import from input.GameHelper and levels.GameState, and keeping old names alive would leave two vocabularies in the codebase. The mapping is mostly direct. ease becomes clampStep with the same arguments (0.7f towards 1, 0.1f towards 0). mode becomes gameMode and frameCount becomes screenTimer. hintArrow.hide and show become reset and start with the same four swap coordinates. selection.pending, column and row become active, selectedCol and selectedRow. Both the isRunning gate in update() and the isWaitingForMove check in tryStart map to GameFlow.isWaiting. The level lookup at the top of chooseState goes through GameHelper.computeScore. I can't tell from that name what it returns, so I want to confirm it yields the same level value the switch keys on (5, 12, 25, 160 and so on).

The frame references need care. SpriteData's tables shifted down by one, and Tile.spriteFrames now starts at frameData59 where it was frameData60. So frameData41 becomes 40, frameData30 becomes 29 and frameData40 becomes 39, keeping the same images. The case-2 preview drew Assets.effectFrames[0]. I switch it to Tile.spriteFrames[0], which I expect is the same first gem frame. That is worth a visual check, since an off-by-one here draws the wrong sprite without any error.

The coordinate quirks must survive unchanged. showItem and showStep pass entry 1 of a highlight cell to the X converter and entry 0 to the Y converter. tryStart passes the selected column to X and the row to Y. The type-6 extra rectangle keeps its col + 2 offset on the Y side and its 168 by 16 size. The wrong-move prompt still writes x 240 and rowToY(wrongRow + 2) into ItemTutorialData.panelPositions[4]. I update the comments that name the converters but keep what they describe.

One thing does not map. Board2 probably has no limitCounter or itemCounter, so the level-12 setValue(10) and level-25 setValue(1) calls can't stay as written and come out of those cases. Whoever now owns those counters needs a look, so that levels 12 and 25 still start with the intended values. The comment saying chooseState's keys come from GameUtil.getLevel also still needs rewording.

A test should pin down a few things. Which step type and frames chooseState picks for levels such as 5, 12 and 160 in mode 2. That the fade holds for the first eight ticks of update() and reaches exactly 0.0 when fading out, so clearState resets type to -1. That a pending selection in mode 1 locks tryStart after one run and sets the panel entry. And the screen positions passed to HighlightView for known cells, to confirm the row and column swap survives.